In MainActivityTest, the mode 1 and mode 2 card tests each copy the same setup. Each one starts the launcher in its mode, taps the first row, and checks that the card is 270 by 576 and that its QR reads back as "ATTENDEE-0042". Keeping both copies in step is error-prone. I'd like the shared checks written once so the card size and expected QR stay the same for both modes.

Today mode1GivesThePortraitCardWithQrAndText and mode2GivesTheTurnedCardWithQr each call Launcher.tap(Launcher.start(PARTICIPANT, mode, "Front desk", "Badge printer"), 0). Each then asserts width 270, height 576 and a readQr result of "ATTENDEE-0042". The only difference between the two blocks is the mode number. Mode 1 goes on to count dark pixels in the rows from y 280 down to 576, so it needs the bitmap afterward. Mode 2 does nothing more.

I'll pull the shared part into a private static helper that takes the mode, runs the same launch and tap, makes the three assertions, and returns the bitmap. Mode 1 keeps its pixel loop on the returned card, and mode 2 just calls the helper. A JUnit @Before method won't do here because the mode changes per test. A parameterized test would be too heavy when only one case has extra checks. The helper throws Exception, as the tests do now. The assertion messages and values stay exactly the same, so behaviour doesn't change, and no other file needs touching.